Picking a city from the city search should make it the member's manual location, with the right province, city, province code and city code, and it should still be there after the app restarts. Today the picked result doesn't carry these correctly, and the manual location doesn't survive a restart.

Right now parseResult in CitySearchContract builds a Location from fromJson.coordinate, fromJson.code, fromJson.name, fromJson.parentCode and fromJson.parentName. That field mapping doesn't fit how CityPicker fills in a Region. Each child city gets province and provinceCode from its parent, and the parent's code now serves as provinceCode. The coordinate sits in position. So I map the fields this way: position.latitude and position.longitude, then province, then name as the city, the "manual" source, provinceCode, and code as the city code. This probably matches the order of the Location constructor, but I should check. I also make the input type Int? so that callers with nothing to pass can launch the contract with null.

There is a second problem in LocationManager. saveLastLocations writes the manual location under the same "LAST_LOCATION" key as the GPS fix, so one overwrites the other. I move the manual location to its own key and read it back from that key. The test should pick 杭州市 after typing "hang" and feed the parsed result to setManualLocation. After a fresh start with no fix, it should expect "浙江省/杭州市/33/330100" from the last known location, while getLocation().city stays 北京市.